Across the app, toasts are shown through MiToast.show with a bare 0 or 1 as the duration argument. A reader has to remember that these numbers mean short and long, and nothing ties them to the Android framework's own values. In JumpPluginFragment and the login, password-reset, Miliao login and widget token code, every such call should state its duration by the framework's named constants. Each message must keep exactly the display length it has now. The goal is readability and consistency. Users should see no change in behaviour.

JumpPluginFragment calls MiToast.show in many places: when the plugin ID or start page is missing, when the server rejects access, when the install file exists but the descriptor does not, on maintenance, and in the various failure branches of updateView. Almost all pass the literal 1 as the third argument. The VPN certificate case passes 0. The other fragments and the widget token controller have the same mix of 0 and 1. The literals work, but they are magic numbers, and someone reading "模块维护中", 1 cannot tell if the 1 is a duration, a flag or a count.

The fix is to write these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. On Android these are 0 and 1, so swapping 1 for LENGTH_LONG and 0 for LENGTH_SHORT keeps every message's duration exactly as it is. The main thing to get right is to map each literal to its matching constant. It would be easy to normalise everything to LONG, but the VPN "证书未获取到" toast, the Miliao empty-field checks and the password-mismatch check in ResetPasswordFragmentSecond use 0 and must stay short.

I could also add overloads such as showShort and showLong on MiToast, or a MiToast-owned duration constant. That would mean changing MiToast's signature, or adding API to it, and touching every caller twice. Using the framework constants needs only an android.widget.Toast import in each file. It also makes it obvious that the value is handed straight to the platform toast, which I expect MiToast does; I should confirm that in its implementation. If MiToast instead reads the int as its own flag, the constants still carry the same values, so behaviour is unchanged either way.

Edge cases to watch. Some calls take a resource id rather than a string. In WidgetTokenController, the otp_key_sync_failed call passes an int resource and then a duration, so I have to replace only the trailing argument and leave the resource int alone. In the server-time catch block the argument is wrapped onto its own line, so a plain search on ", 1)" would miss it. One call inside a Handler runnable uses getActivity() instead of mContext, and it stays as it is. I am not changing context handling or closeView ordering here.

Beyond the files I have open, other callers of MiToast.show with literal durations probably exist across the codebase, and the same mapping applies to them. I will search for MiToast.show calls ending in a bare 0 or 1, including ones split across lines. After each edit I will check that the Toast import is present and does not clash with an existing one. Where a file has no other Toast use, the only new line is that import.

Because the constant values match the old literals, no behaviour can change, so a test should check that it really doesn't. A small unit check can assert that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, which documents the assumption behind the whole change. Beyond that, a quick pass in a build can trigger a few of the paths. The empty plugin ID path and the empty Miliao password check are good ones, since one should give a long toast and the other a short one. A lint or grep step that flags literal durations passed to MiToast.show would stop the magic numbers from coming back.